The OkHttp-backed update HTTP service treats every response as a success. A 404 or 500 from the update server reaches onSuccess with an error page as its body. A download of a missing file saves that page to disk as if it were the APK. Downloads of a body with no declared length report negative progress. Error statuses should reach onError, and no target file should be left behind. Progress for an unknown length should stay at zero instead of going negative.

Right now every onResponse in OKHttpUpdateHttpService goes straight to reading the body. asyncGet hands response.body!!.string() to onSuccess. The POST variant hands a possibly null body string to onSuccess. Both download paths open a FileOutputStream and copy bytes no matter what status came back. So an HTTP 404 looks just like a good response. The progress calculation divides count by totalNum. Its own comment admits that contentLength() is -1 when the length is unknown, so the fraction comes out negative.

The fix is to check response.isSuccessful at the top of each onResponse and return early. The callback paths return through onError with IOException("HTTP ${response.code}"), and the flow-style download returns through progressBlock with DownloadState.Failure. I could trust the caller to inspect the body instead, but the interface gives callers no status code, so it has to be caught here. The check has to come before the file stream is opened. The comments say opening it creates or truncates the target, so a late check would still leave an empty or clobbered file. For progress, I report 0f whenever totalNum is not positive. That covers both -1 and 0 without inventing a total, and the comments on each callback need updating to match.

In the test, the local HttpServer answers /missing with 404. It also sends a length of 0 for /chunked, which HttpExchange treats as chunked. I should pin down the exact "HTTP 404" message from asyncGet. A missing download should end in an IOException and leave no missing.apk on disk. A chunked download should keep the full bytes, and every progress value it reports should be 0f.